In TileGrid, the index-based accessors setTile and getTileAt take a parameter called x, so they read like coordinate methods. Their Javadoc says "the tile index", which makes the name misleading. The parameter should be named for what it is, a flat index into the tile array, so callers and readers aren't confused. Behaviour must stay the same.

Right now setTile(int x, Tile newTile) writes tiles[x], and getTileAt(int x) returns tiles[x]. Both document the argument as "the tile index". Calling it x suggests a column coordinate and invites someone to pass a grid x where a linear position is expected. I'll rename the parameter to index in both signatures, in the array access, and in the @param tags so the docs and code agree. This is part of a wider pass that replaces vague names like a, b, i2 and v across the codebase.

Renaming a parameter in Java doesn't change the method signature as callers see it, so no call sites need edits. Overloads and bounds behaviour are unaffected, and out-of-range indices still throw as before. No new test is needed. Existing tests that set and get a tile by index should still pass unchanged, and it is enough to compile and run them.